The all-items controller no longer compiles against the current code. Its `allItems` property getter probably clashes on the JVM with a method of the same name. The shop lookup it uses when moving items to a shopping list also no longer matches the shop controller's API. It needs to build and keep working.

`AllItemsController` keeps three lists. `items` holds plain `DsItem`s, and `allItems` holds `DsItemAllItemsCat` entries that include category rows. Kotlin gives `allItems` a JVM getter named `getAllItems`, which probably collides with a `getAllItems()` function declared here or in a supertype. Renaming the property would ripple through every caller of `allItems`. So I keep the Kotlin name and only change the JVM name of the getter to `getAllItemsWithCategories`. Kotlin callers stay untouched, but I still need to check whether any Java callers rely on the old getter name.

The block that copies items to a shopping list builds a fresh `ShopController` and calls `initialize()` and `getShop(...)`. I switch these to `reset()` and `findShop(...)`, which I expect the shop controller to offer now. I still need to check that `findShop` behaves like the old lookup. The code right after it relies on a null shop or null category list throwing. If `findShop` returns null where `getShop` threw, the failure would move, so a test should cover moving items with a missing shop. Related code now types its shopping-list-item controllers as `BaseShoppingListItemController`, so other uses probably need a look too.